The adaptive track-selection hook in this class still uses ExoPlayer's old TrackSelection types and reaches into a static helper on RandomTrackSelection.Factory. After the ExoPlayer upgrade, selections are ExoTrackSelection objects, and the hook needs to build them through the factory's public API so that adaptive playback for id 1 keeps compiling and working.

Today createAdaptiveTrackSelection takes a TrackSelection.Definition and returns a TrackSelection. It casts the stored field b to RandomTrackSelection.Factory and calls the static RandomTrackSelection.Factory.a(factory, dp), which is an unclear internal helper. In the newer ExoPlayer API the interface works with ExoTrackSelection and ExoTrackSelection.Definition, so the signature has to change to those types and the import has to swap. The static helper probably no longer exists in the same form, and relying on an internal name is fragile anyway. The public route is createTrackSelections: I wrap the single definition in a one-element array and take element [0]. As I understand it, the factory then passes an adaptive definition to its own random-selection lambda, and the code comment should say so.

I pass null for the remaining three arguments. I still need to check that RandomTrackSelection.Factory ignores them, or at least tolerates null, for a definition with several tracks. The cast to RandomTrackSelection.Factory remains, so the hook still only works for id 1, and the comment keeps that warning. Any callers of this hook, and whatever interface declares it, probably need the same type change in the other files. A test should build a multi-track Definition, call the hook, and check that it returns one non-null RandomTrackSelection covering those tracks.